The cache manager's methods for taking in ad strategies use names like "resolve" and "add" that hide what they really do, which is register items with the cache. Please rename them so each name says what it does, and update every caller.

In AdStrategyManager, the JSON path hands the items array to cacheManager.resolveStrategiesJson with a callback. The group path calls cacheManager.addStrategyItem for each ContentIndex.Section and then cacheManager.resolveStrategies on group.getItems(). "Resolve" suggests a lookup, but these calls put strategies into the cache and give results back through the callback, and "add" reads like a plain list append. So I'm renaming them to registerStrategiesFromJson, registerSection and registerStrategies. The Section-based name also says what kind of item the method takes.

This is a rename only. The callbacks, the itemsList and groups accumulation, group.setItems and the listener.onResponse calls stay the same. The cache manager's methods themselves have to be renamed to match, and any other callers need a project-wide search. The build is the main check. Existing tests that feed JSON or a group and verify the listener receives the combined items should pass unchanged.